Several of the go-premium and special-offer views each carry their own copy of the same LiveData wiring. Each one holds Observer fields, registers them with observeForever in onAttachedToWindow and removes them in onDetachedFromWindow. GoProemiumListButton is one of them, with two observers for the offer active and unactive states. The duplicated lifecycle code is easy to get wrong and clutters every view. Each view should keep its current update behaviour but state its observation in one short place, using one shared attach-scoped approach.

Today GoProemiumListButton builds two Observer fields in its init block. activeStateObserver resets titleText to in_app_go_premium. unactiveStateObserver adds the countdown suffix, using the length of special_offer_timer with its placeholder stripped. They are added to specialOfferController.offerActiveState and offerUnactiveState with observeForever when the view attaches, and removed in onDetachedFromWindow. GoProBtnFooter, GoProOfferRaw, GoProOneTimeOfferTimer and GoProHeaderBtn repeat this pattern almost line for line. The only reason for all of it is that observeForever has no lifecycle, so each view ties it to window attachment by hand.

I am moving that attach/detach pairing into one shared helper, observeWhileAttached(view, liveData, callback), in the extensions package. Each view then calls it from init with its lambda. The bodies of the two lambdas stay exactly the same, and so does the `va` calculation they close over. I also drop the two fields, the Observer import and both overrides. I prefer this to the other pattern the code suggests, a LifecycleOwner from findViewTreeLifecycleOwner. That would change when updates arrive, because it stops them when the owner stops rather than when the view detaches, and that is a bigger behaviour change than a refactor needs.

Edge cases the helper must cover are a view that attaches, detaches and re-attaches, and a view that is already attached when the helper is called. It should register only once per attach and always remove on detach. The callers elsewhere that pass z0_2 or GoProHeaderCallback method references also have to compile against its signature. A test should check that the observer is added on attach, removed on detach, and re-added after re-attach. It should also check that the title still changes on active and unactive emissions.